Tapping a workout card on the Recent screen, or a workout row in the Monthly view, does not open the workout page today. The navigation graph rejects the route the tap asks for. The workout detail page, with its Upload Activity controls, has to be reachable from both lists, and going back from it has to return to the list the user came from.

Today the Recent cards and Monthly rows ask for the workoutDetail/{id}/false route, and the navigation graph refuses it. RecentTest and MonthlyTest even assert that refusal: they expect an exception whose message contains that route. WorkoutScreensTest gets to the page another way. It sets WorkoutOpener.pendingRoute straight to "workoutDetail/$id/false", which skips the list taps entirely. So the workout page exists, but nothing a user can tap leads to it. The fix is to register that destination in the graph the lists navigate within, so it appears on top of Recent or Monthly and not as a separate flow. Then back returns to the list, and finishing an upload closes the page back to it.

The tests have to change with it. In WorkoutScreensTest, openWorkout should route to "recent", wait for yesterday's 07:00 entry, tap it and wait for "Upload Activity". After an upload, the test should expect "Last 10 days" from Recent instead of the dashboard's "Run: 45.0". RecentTest should tap the card and wait for a Back content description, and MonthlyTest can drop its assertTrue import. MonthlyTest should tap "Run" and reach "Upload Activity". It then needs one extra back press, waiting until that text is gone, before it continues to the month's days. The edge case worth pinning down is that the back stack stays intact, so leaving the page lands on the originating list.